The multi-mode image/category/font adapter is hard to read. Its mode field is called `viewType`, which is also RecyclerView's own term for per-row view types, and this adapter uses both. Every method parameter is named `i`. In `onCreateViewHolder` that `i` is a view type, in the other methods it is a position, and only a comment tells them apart. The local views are `inflate`, `inflate2` and so on.

I want names that say what each value is, so the mode/view-type mix-up cannot happen when someone edits the adapter. Behaviour must not change.

Right now `MultiTypeAdapter` keeps a public final int `viewType`, set by the constructor. All four overrides switch on it: 0 is categories, 1 is font previews, and anything else is the image grid with native ads. In the grid mode, `getItemViewType` returns its own view types, 2 for an ad row and 1 for an image. So one class holds two different things both called view type. `onCreateViewHolder(ViewGroup viewGroup, int i)` switches on the field and then checks `i == 2` inside the default branch. A comment is the only hint that `i` there is the RecyclerView view type and not the mode. In `getItemViewType` and `onBindViewHolder` the same letter means the adapter position.

The root problem is naming, not logic. The field is really a mode selector that picks which screen the adapter serves. I'll rename it to `mode` and use the RecyclerView names for parameters: `position` for the index and `parent` and `viewType` in `onCreateViewHolder`. Once the parameter is called `viewType`, the explanatory comment can shrink. The locals get names for what they inflate (`categoryView`, `fontView`, `adView`, `imageItem`), and the category map becomes `category`.

The mode switch invites a bigger fix: split this into three adapters, one per screen, with typed fields instead of the untyped `context`, `adItems` and `items` that get cast per mode. I'm not doing that here. It would touch every place the adapter is built and filled, change which objects travel through which field, and put real behaviour at risk. A rename keeps every cast, every switch arm and every bit of arithmetic the same, so it can be checked by reading alone. The class comment already explains that casts depend on the mode, and that still holds.

Because `viewType` is a public field, anything outside the class that reads `adapter.viewType` will stop compiling. I need to search the project for such reads. Constructor parameter names don't affect callers, so `new MultiTypeAdapter(...)` call sites are fine. `JokeListAdapter` has the same `viewType`/`i` pattern, so I'll rename it the same way to keep the two adapters consistent, and fix its class comment, which talks about viewType 0. The helpers that hold an adapter, `CategoryClickListener` and `ImageOpenListener`, are worth the same tidy-up of their parameter and field names. `ImageOpenListener`'s field `holder` actually holds an adapter, so it becomes `adapter`. Their behaviour stays as is. I'll recompile after each rename to catch anything I miss.

The edge to watch is the index arithmetic in grid mode, because a slip between a renamed position and the old `i` would quietly shift rows. Each expression has to keep its exact form:
- `position <= 0 || (position + 1) % 9 != 0` for the image/ad split
- `(position / 9) % list.size()` for picking the ad
- `position - position / 9` for the image index, which also goes to `ImageOpenListener`
- `(String[]) this.context)[position]` in font mode

`CategoryClickListener` still gets the raw position.

A test should pin down that behaviour is unchanged. In mode 2, `getItemViewType` returns 1 at positions 0 and 7, and 2 at 8, 17 and 26. Binding position 9 loads image 8 and position 18 loads image 16. With two ads, positions 8, 17 and 26 use ads 0, 1 and 0. `getItemCount` per mode should match what it returned before. For `JokeListAdapter` in mode 1, rows 7, 14 and 21 should be ad rows only while connected.